The statistics screen, like several other screens, sets the state of its empty/error overlay using bare integers such as 1, 2 and 4. A reader cannot tell which number means loading, error or hidden without opening the layout class, and a wrong number is easy to slip in. These calls should say by name what state they mean, with no change in behaviour.

In StatisticsActivity, each request callback drives mEmptyLayout with literals. onStart passes 2 and sets isLoading, onFailure passes 1 and clears isLoading, and the success path passes 4 after it fills mListView and sizes it with ViewUtil.setListViewHeight. The onStart and onFailure calls happen twice, once in an inline anonymous callback and once in a separate callback class, but only the separate callback class passes 4 on success. Judging by how the sibling screens use the same numbers, 2 is loading, 1 is network error and 4 hides the layout. I will use EmptyLayout's named constants NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT. Each of these still needs a check that it really maps to the value it replaces, so that behaviour stays exactly the same.

I am not adding a local enum or helper in this activity. The constants belong on EmptyLayout, where every caller can share them. RecordDetailActivity, TrackDetailActivity and the base recycler view fragment and activity get the same treatment in the same change, along with their adapter-state and divider-orientation literals. Any other setErrorType call sites with literals probably need a grep. No new logic is involved, so a test only needs to pin down that loading, failure and success still leave the overlay in the same visible states as before.